The ad carousel row's list of ads can be null, and the code that collects ad results treats that case inconsistently. A null list is treated as "not empty", so collection goes ahead and then crashes on a forced non-null access when it counts discarded ads or builds the error detail. The main menu also reads the same row to decide focus, key locking and background colour. I want the row to always give a non-null list of ads, so that a missing list behaves like an empty carousel instead of crashing.

Right now `AdsResultCollector` checks for emptiness with `carouselRow.items?.isEmpty() == true`. That is only true when the list exists and is empty. When `items` is null the check is false, so the code goes on as if there were ads. It then hits `carouselRow.items!!` in three places: the `adsDiscardedCount` subtraction, the loop that splits `adsWithLineItemId` into `validIds` and `discardedAds`, and the `errorDetail` string built from the valid line item ids. Any of these throws on a null list. The cause is the nullable type plus an emptiness check that quietly reads null as non-empty.

I could just change the check to `isNullOrEmpty()` and keep the `!!` calls. That keeps every caller guarding the same nullable field, though, and `MainMenuFragment` already reads the row without those guards, with `StringUtils.isNotEmpty(row.items)` and `adCarouselRow.items.isEmpty()`. So I would rather have the row expose a non-null `ads` list and read it everywhere. The collector then drops its `?.` and `!!`. The fragment's focus and key-lock checks and its empty-carousel gradient reset switch to `ads` as well. The row type itself and anything that fills it still need a look, so that they always supply a list, empty when there are no ads.

The behaviour I expect afterwards: an empty row takes the early branch, so `pcdCarouselData` and the success timestamp keep their earlier values, and the row is still stored on the model. A non-empty row should give the same invalid and discarded counts and the same "Received_ad_ids_are_…_Valid_ad_ids_are_…" detail as before. Tests should cover an empty row, a row whose ads only partly match the received line item ids, and duplicate line item ids, which should land in `discardedAds`.